On the "my activities" list, once a user has more than one page of their own activities (eleven, say), scrolling near the end loads the second page more than once. Rows show up duplicated and the count is wrong. The second page should be appended exactly once, so the list matches what the user actually has.

The test I'm about to write signs in a fresh user, creates eleven activities, and opens MyActivitiesActivity. It then scrolls the SuperRecyclerView's inner RecyclerView to position 9, which should trigger the load-more for the next page. After settling, the adapter should hold exactly eleven items. The symptom I'm guarding against is the next page being fetched or appended more than once while a load is still in flight, so the count comes out above eleven. That probably happens because the scroll/more-listener fires repeatedly before the page index advances or a loading guard is set. I still need to look at the activity's paging code to confirm which.

I'd rather assert the total item count than check the network calls. The count is what the user sees, and it catches both double requests and double appends. Eleven means only one row spills onto page two, so a single duplicate append shows up right away. The fix in MyActivitiesActivity's load-more path should make sure a page is requested only once and appended only once.